CardCountCallback still points at SharedPreferenceData through a package that the rest of the code no longer uses. It also checks the "success" status with an unclear helper. It should compile against the current preferences package and use the standard case-insensitive string comparison, like the other notification code.

The callback stores the new card invitation count from a notification meta response. It imports SharedPreferenceData from app.storage. Sibling classes such as the fragments and NotificationRepository are moving to the prefs package, so this import probably no longer resolves. The status check calls sb.f_2.h(top.c(), "success", true). That is an unclear helper whose meaning I can only infer from the third argument: a case-insensitive equality that tolerates null. Kotlin's StringsKt.equals(String, String, boolean) states that directly, and the neighbouring files use it too.

I only swap the import and the comparison. The null guards and the rest of the flow stay the same. The behaviour to keep is that a status of "Success" or "SUCCESS" is still accepted, and a null status still returns early before any comparison. A test should feed responses with mixed-case "success" and with a non-success status, then assert whether NEW_CARD_INVITATION_COUNT is written. Other callers of sb.f_2 elsewhere still need a look.